Two Job 41 tests in ShareJobsTest each repeat the same setup word for word. That setup logs in as user 10001, launches the app, closes the dialogs, opens the Mine tab and taps the invite button to reach AppShareActivity. The tests also both repeat the steps that open the link panel through 复制链接 and wait for the popup. When the route to the invite page or the panel's timing changes, every copy has to be fixed the same way, and the copies can drift apart. I'd like each test body to read as just what it checks, with the shared steps written once. Test behaviour should stay the same.

Right now invitePageShowsCodeAndPosters and inviteLinkPanelLabelCopiesLink each begin with the same block. It calls logInAgreed("13800000001", "ut-seed-10001"), launches MainActivity, closes dialogs, taps ll_tab4, closes the Mine tab's own notice, waits for ll_app_share, taps it and opens AppShareActivity. Later in each test comes a second shared block. It waits for the 复制链接 text, taps it, then polls the shadow application's latest PopupWindow until one is showing whose content holds 复制链接. The two copies are the same except for what each test does between them.

The cause is plain duplication. Nothing is broken, but a change to the launch path, the dialog handling or the popup wait now has to be made twice.

I'll pull out two private static helpers. invitePage() does the route from login to the open AppShareActivity and returns it. linkPanel(a) does the 复制链接 tap and the popup wait and returns the PopupWindow. I'm keeping them as two helpers rather than one because the tests differ between the two steps. The first test checks the invite code text, skips the guide, copies the code and checks the clipboard before it opens the panel. The second test only skips the guide. A single combined helper would either have to take a callback or force the same middle steps on both tests, so two helpers fit better. The skip of the 跳过 guide stays in each test, because the first test treats it as an assertion about the guide appearing once the posters are in.

The order of steps must stay exactly as it is now. In the second test the guide is skipped before the panel is opened. In the first, the clipboard check on tv_copy_invite comes before the panel. The callers keep wrapping the returned popup in a one-element array, PopupWindow[] panel = {linkPanel(a)}, so the later lines that use panel[0] stay as they are. Inside linkPanel the array is still needed, because the runUntil lambda has to assign the captured value. The helper returns panel[0] only after the assertion has passed, so callers never get null. Both helpers are static and use the same inherited statics as the tests, such as tap, find, runUntil and open. The Javadoc on inviteLinkPanelLabelCopiesLink moves down with the method, and the helpers get short docs of their own.

The other test files are being tidied the same way. OrderTeamJobsTest gets a seekUnknownOrder() helper for the lost-order flow. That one is independent and needs no coordination beyond keeping the same style.

There is no new behaviour to test. The check is that both tests still pass and still assert the same things. The first test should still see "我的邀请码：MG10001", copy MG10001, tap the link icon and match the 注册链接 pattern. The second should still tap the label, get the same link on the clipboard and find that the panel is no longer showing. If either test started timing out on the popup wait, that would mean the helper changed the order or the state at the moment the panel is opened.